TreeMergeTask no longer lines up with the APIs it depends on. RunOptions now exposes its cached properties through getProperties() and its parse settings through getSettings(). The model returned from the load result is a TreeNode. The current-item lookup is served by ItemRegistry. The class still calls the old accessors and types, so it fails to compile. Sibling classes are being moved onto the same APIs. The task is to bring TreeMergeTask back into agreement with them, without changing what a merge run does or reports.

Right now TreeMergeTask pulls its CacheRecord from options.getCache() when it builds the notifier. newSession() resolves a DataSource from the same call and feeds options.getParseOptions() into session.setParseOptions. When the file exists, the info message about the current item asks Dispatcher.getInstance().getCurrent(). After loading, the model is stored as a DataModel. Those names belong to an older surface. Elsewhere the same move is under way. PullUpOnlyChildAction now reads the current item from ItemRegistry, and it resolves through AppContext4.resolve, the same helper this class already uses for its DataSource.

The fix is to follow the new names one for one. getProperties() replaces getCache() in both places, getSettings() replaces getParseOptions(), ItemRegistry replaces Dispatcher in the current-item check and its message, and the local dm becomes a TreeNode. I could add a shim that keeps the old accessors alive, but that spreads two vocabularies and the sibling classes don't do it. Whatever dm is used for further down, such as its children or names, probably needs checking against TreeNode's methods. PullUpOnlyChildAction also had to switch to different TreeNode accessors, so some calls here may need the same treatment. I also need to confirm that getProperties() really returns something assignable to CacheRecord and that setParseOptions accepts what getSettings() returns.

Behaviour is meant to stay put, so the edge cases are the existing ones. When getCurrent() is null, the strings[20] message is still emitted, and a failed load still returns the session early. A test should run a merge on a workspace with an existing file. It should check the current-item and no-current-item messages, and confirm that the session gets the DataSource and parse settings from the options.